The amplitude-range worker still reads and writes its "Power" setting through the old overloaded parameter calls and the old layout helper call. The parameter store and layout helper are moving to explicitly typed, consistently named calls across all ensemble workers. This worker needs to follow suit so it builds against that interface. Its behaviour must not change: the same key, the same 1.0 default, the same 0.1 lower clamp and the same 0.1–10.0 fractional slider.

Right now this worker stores "Power" with this.parameters.set("Power", (double) value) and reads it with this.parameters.get("Power", (double) 1.0). Which stored type is used depends only on which overload the argument types pick. That is probably why the explicit (double) casts are there. The slider panel also goes through LayoutHelper.configure(this.powerSlider, -1, null, true). The shared parameter and layout interfaces are changing to typed accessor names and a single applyLayout call, so these call sites need to move with them.

I'm switching to the double-typed getter and setter rather than keeping the generic form with casts. With an explicit name, the type is stated at the call, not inferred from a literal. A bare literal like 2 quietly picking an integer overload, as the window-scaling worker's "Power" does, is the kind of mismatch this makes visible. Power here must stay a double throughout. It is written in two places, after the clamp to at least 0.1 and from the slider's getValue. It is read in two places, when building the slider and in the processing loop. All four must use the same key and the same type, or a saved value would not round-trip.

The other ensemble workers need the same treatment. That includes the despike, NLAMP, window-scaling and notch filter workers, where NumberParser also moves to a typed parse. The layout call's arguments stay the same. A test should check three things. When nothing is stored, Power reads back as 1.0. A value set from the slider, such as 0.5, survives a save and reload as a double. A value below 0.1 is still clamped to 0.1 before it is stored.